The power-cut notice screen has three problems. It crashes when the user's organisation number is missing while it picks the default city. Searching only matches a line name, substation name or scope when the keyword equals the whole field, so partial terms find nothing. Scrolling can also crash when the computed selection falls outside the notice list. Searching should match keyword fragments, and neither case should crash.

When the city spinner is set up, the code loops over cityList and calls orgno.startsWith on each entry's getOrg_no(). If orgno is null, that throws. I'll guard it with a null check. isMy then stays false, and the existing not-mine path handles it. In the filter, the keyword branch compares key with equals against getLine_name(), getSubs_name() and getScope(). A user typing part of a line name gets no hits. I'll switch those three to contains on the item's field. That reverses the receiver, so a null field would now throw where equals just returned false. I'm assuming these fields are always populated, which probably needs a check against where CutNoticeInfo is filled. The else-if branch below does its own key matching and likely deserves the same look.

In the scroll handler, when mSelectedItem differs from newSelect and a date is selected, the code indexes noticeListReal.get(newSelect). newSelect can probably be out of range, for example -1 or stale after the list is filtered. I'll require 0 <= newSelect < noticeListReal.size() before smoothByDate. Tests should cover a null orgno, a partial keyword matching each of the three fields, and scrolling an empty or shrunk list.